When a VoIP call ends, the call service only stops its ringing, drops out of the foreground and stops itself. It never gives up the audio focus it took for ringing, never resets the audio mode, speakerphone, mute or Bluetooth SCO routing, and never releases its wake lock. After a call, other apps can be left without audio focus and the device without normal routing. The call's end should run the full teardown, and three other dispatch kinds whose targets now exist should go back into the built code. The notes on the kinds still left out should be accurate.

This file holds the kinds of DispatchRunnable's run that nothing in the tree constructs, kept out of the build. Its header says kinds 6, 8, 12, 16 and 18 are here because their targets are declared nowhere: showCards, updateFooter, MeetPointPresenter, FieldHolder, and the call service's ErrorSink and AudioFocusHolder. Kind 18 is the call service's complete teardown. It finishes the call, unregisters the connection receiver, stops Bluetooth SCO, abandons the audio focus request, resets speakerphone, mute, SCO and mode, releases both wake locks, stops the foreground with notification removal and stops the service. Because it is parked here, VoIpCallService's end() does its own shorter teardown and leaves the focus and the wake lock held.

I want end() to post DispatchRunnable(18) instead of carrying its own copy, so kind 18 has to come out of this file and into the built run. Writing the steps straight into end() is the other option the code suggests. I prefer one teardown, reached through the same dispatch as the other kinds, to a second copy that could drift from it. That means the names the block uses must exist. VoIpDependencies needs a connectionReceiver and an audioFocus. ConnectionReceiver needs unregister(), which is a no-op here, since nothing in this version registers one. ErrorSink can alias the service, so end() passes the service as both target and argument. AudioFocusHolder needs a request property over its focus state. The service needs finishCall(), which I map to releaseResources() because that stops the ringing, and wakeLock and secondWakeLock as lazies. The second lock is never taken, so it can be lazyOf(null), and the null check in the block skips it.

The edge cases are already handled inside the block, and I keep it verbatim. A thrown unregister is logged through the error sink, not allowed to skip the later steps. SCO is only stopped when an adapter exists and is enabled. The audio work runs in runCatching, and a failure is logged under the "VoIP" tag. A wake lock is released only when isHeld, so an unheld reference-counted lock doesn't throw. stopForeground(1) is STOP_FOREGROUND_REMOVE, matching the old stopForeground(true) in end(). Clearing audioFocus.request to null after abandoning it matters, because that is what a test can observe.

Kinds 6, 8 and 16 go back too: SuggestCardPaymentPanel.showCards, TicketActivity.updateFooter, and the FieldHolder/ItemsReceiver pairing. I need to confirm those names resolve in the built code before moving them. If they don't, the built DispatchRunnable stops compiling.

That leaves only library and still-unresolved project kinds here, so the header should say exactly what each one is. Kind 0 is MapLibre OfflineManager's file-source success path. Kind 1 is the coroutine HandlerContext's delayed resume. Kind 2 is WorkManager Processor's executed listeners, run under its lock. Kind 4 is the ResourcesCompat.FontCallback post. Kind 11 is WorkManager's serial executor task. Kind 3 is Crashlytics' forced report send, and Crashlytics is not in the build. Two project kinds remain. Kind 12 stays because the built presenter has updateMeetPoint, not update(ValuePair). Kind 9 stays because UiCoordinator has no sink to serve as the ResultSink. The old header wrongly listed 9 as built. The header should also record that 6, 8, 16 and 18 went back.

For the test, the VoIP call flow should assert that AudioFocusHolder's focus request is non-null while the call rings. After the call ends, and once the service has stopped by itself, it should assert the request is null. That pins down that end() really runs kind 18 and not the old short path. The existing checks, that the activity finishes and the service ends in state 3, should keep holding.